In the new plugin project dialog, creating a project fails for plugins that provide no custom settings panel. Confirming the dialog throws before the project is created, so those plugins cannot be used at all. Creation should work whether or not a custom panel exists.

In the confirm button's actionPerformed, the dialog always calls setProjectName and doAction on pnlCustomPlugin. It then passes pnlCustomPlugin.getProjectProperties() into GuiController.addNewPluginProject. When the chosen plugin supplies no custom panel, pnlCustomPlugin is null. The first call then throws a NullPointerException, and it happens outside the try block. The dialog's own error handling never sees it, nothing is created, and the dialog just sits there.

I will guard both panel calls with a null check, keeping them in the order the comment requires. When there is no panel, I will pass null as the project properties. I still need to check that addNewPluginProject and the plugin's project creation accept null properties, rather than assuming an empty set. A test should confirm that a plugin without a panel creates its project and hides the dialog. It should also confirm that a plugin with a panel still gets the typed name and runs doAction before its properties are read.